The wall test only checks that the master's set-up view sits on step 0 while waiting for its peer. It should also check what that step actually shows, the progress dots and the waiting-for-peer pill text. Once a screen is playing, it should check that the set-up steps are hidden and the alignment pattern is gone. Otherwise regressions in what users see during pairing and playback can slip through.

Today the test waits for a visible WallStepView on the master and asserts only that its stepIndex is 0. Nothing checks the rendered content: the first-step dots in actionView, or pillView carrying R.string.wall_waiting_master. I'll keep the view in a local and assert the dot string "\u25cf  \u25cb  \u25cb" plus the resource string, read through master.getString so it doesn't depend on locale.

In the playing block, after wallReady and the telemetry state are confirmed, I want the step view to drop to View.GONE and no ScanGridView to be found. Visibility may lag behind the state the dashboard reports, so I'll use waitUntil rather than an immediate assert. For the grid I'll assert that find returns null, because that pins down that the pattern is removed, not merely hidden. The controller now keeps the master role in an isLocalMaster field, so the master's pill and step text presumably depend on it. I should check that the slave screen doesn't show the master's waiting text.